On the splash screen, tapping the second image crashes when the splash data has fewer comma-separated entries than images, for example a single hdStatus, typeName or courseStatus value. An image without its own entries should simply open nothing, and skipping to the main screen should still work.

Today openSplashItem splits type, typeId, typeName, hdStatus and courseStatus on commas and indexes each list by the image position i. The hdStatus guard only checks that the list is non-empty, so with one entry and i = 1 it reads past the end. courseStatus, typeName and the other lists are indexed with no check at all. Tapping the second image therefore throws unless every list has at least i+1 entries, which the old comment merely demanded.

I will read hdStatus only when that list has an entry at i. Otherwise it keeps its last value, which starts as "". Then I return early if type, typeId, typeName or courseStatus lacks entry i. I do not fall back to the first entry, because that would open the first image's route for the second image, which is wrong. The comment needs rewording too. In the test, after the first image opens news 7, tapping iv_back2 should start nothing. The skip button must still start main and finish the splash screen.